The project has two periodic-timer helpers, each with its own mode enum: a flow-based `tickerFlow` with a project-level `TickerMode`, and a shared `com.syrefen.ticker`. The session polls sync service still uses the older pair. I want it moved onto the shared helper and the standard coroutines `TickerMode`, so only one timer helper remains. Polling should keep the same timing: every 5 minutes or every 1 minute.

Today the polls sync in `SessionPollsSyncService` runs `transformLatest` over `sessionManager.syncInterval()`. When the value is -1 it emits from `tickerFlow` with a 5-minute period. Otherwise it uses a 1-minute period with an explicit 0L initial delay. Both branches use `TickerMode.FIXED_DELAY` from the project's own enum. Another file already takes `com.syrefen.ticker`, so that is the direction to go. Keeping a second enum with the same name and meaning only invites mismatched imports.

I'll switch the import to the kotlinx `TickerMode` and call `com.syrefen.ticker` by its full name. The kotlinx channels package also has a `ticker` that takes the same `TickerMode`. Writing out the full name makes it clear which one runs here, and no import can quietly resolve to the channel version. I still need to confirm two things. First, that `com.syrefen.ticker`'s parameters come in the order period, initial delay, mode, since the 1-minute call passes 0L by position. Second, that its default initial delay matches what `tickerFlow` did, because the 5-minute branch leaves it out. A test should check that the -1 interval produces 5-minute, fixed-delay ticks, and that any other value ticks right away and then every minute.